On the medicine list screen, every medicine should start checked and be in the cart, and a medicine the user unchecks should stay out. Today the cart only holds whatever row was bound last. Scrolling or any rebind wipes the cart and the selected list, so earlier medicines drop out. Rebinding also re-checks rows the user unchecked and puts those medicines back in the cart. The wanted outcome is that the cart and the checkboxes match the user's choices across the whole list, however the rows are bound or recycled. Both list adapters behave this way and both need it.

Right now onBindViewHolder does two things on every call. It replaces activity.listSelectedObatId with a fresh list, and it calls clearCart() on the db helper. It also forces the checkbox to checked and inserts only the row being bound. Because binding happens row by row, and again whenever a view is recycled, each bind erases the rows bound before it. After scrolling, the cart ends up holding roughly the last row bound. The forced setChecked(true) also throws away an uncheck the moment that row is rebound, and the medicine is then inserted into the cart again.

Moving the reset somewhere else, such as the activity, would mean touching code I still need to look at. So I'll keep it in the adapter and guard it with a per-adapter flag, so the list and cart are emptied only on the first bind. The checkbox state can't come from the view, because views are recycled. I'll keep the item ids the user unchecked in a list on the adapter. Bind checks a row unless its id is in that list. The click listener adds the id to that list on uncheck and removes it on recheck. The remove has to box the id to an Integer, or List.remove(int) would treat it as an index. Since rebinding a checked row now runs the insert path again, I'll skip the insert when the id is already in listSelectedObatId, so nothing is added twice.

The second adapter has the same structure and the same fault, so it gets the same treatment. A new adapter instance starts with the flag unset and clears the cart once more, which seems right for a fresh list. A test should use a list longer than the screen. It should scroll down and back and check that every checked item is in the cart exactly once. It should also uncheck a row, scroll it off screen and back, and confirm it is still unchecked and absent from the cart.